Across our classes, the Robust patch-proxy call sites carry casts that do nothing. In this file, every PatchProxy.proxy call passes a variable that is already declared Class[] and still casts it to (Class[]). Other files have the same problem: casts to (Object), (boolean), (int) or (Integer) on arguments that already have the right type, and casts on model and view fields. These redundant casts make the boilerplate harder to read and trigger lint warnings. I want them gone, with exactly the same behaviour and the same call arguments, IDs and return handling.

Each proxied method in this file builds an Object[] named array and a Class[] named array2. It then calls PatchProxy.proxy with the ID for that method (8701, 8702, 8703, 8704, 8705), the quickRedirect field and Observable.class as the return type. In every call array2 is written as (Class[]) array2, although array2 is declared as Class[] a few lines earlier. The cast is an identity conversion. It changes neither overload resolution nor bytecode; it only adds noise and draws the usual "redundant cast" inspection.

My fix is to drop the (Class[]) cast at each of these five call sites and leave everything else alone. That includes the (Class) cast on Observable.class, the array contents, the comments about parameter order, and the proxyResult.isSupported handling. I could also inline array2 as a new Class[]{...} literal, as the comparator elsewhere does. I'm not doing that: keeping the named local keeps the edit minimal and keeps each method's parameter-type list easy to check against its signature. I also leave the (Class) cast in place, because this cleanup is only about the array cast and I don't want to touch anything that might affect which overload is picked.

The risk to check is overload resolution. If PatchProxy.proxy had a varargs form or several overloads, removing a cast could in principle change which one binds. Here the static type of the argument is the same with or without the cast, so binding cannot change. The sibling cleanups are less clear-cut and probably need a quick look: dropping (Object) null or (Integer) null only works if the callee is not overloaded on that parameter. The same pass also covers the boxing casts in SalesAnalysisActivity and the cast-free field access in FleeingGoodsPresenter.

A test should confirm that a method like the one with ID 8704 still sends array, this, quickRedirect, false, the right ID, the same Class[] contents and Observable.class to PatchProxy.proxy. It should also check that the method returns the redirect's result when isSupported is true. Beyond that, the file only needs to compile cleanly with no new warnings.